In the follow list screen (GaunZActivtiy), the item click handler that opens a user's home page casts the list element to GaunZEntity before reading its id. The cast is redundant noise and keeps an otherwise unused import. The handler should read the id directly, with the same behaviour.

When a row is tapped, the onItemClick listener builds an Intent for OtherHomePageActivity. It puts "LoginUserId" from gaunZAdapter.gaunZBean.getBackData().get(position), cast to GaunZEntity. The adapter's bean is a GaunZBean. I expect its getBackData() already returns a typed list whose elements expose getId(), which would make the cast a no-op. I still need to confirm that the list is declared with that element type and not as a raw list, because without the cast the call would not compile on an untyped element. If it is typed, I drop the cast, and the GaunZEntity import is no longer used in this file, so it goes too.

This is the same kind of cleanup as elsewhere, such as a redundant View cast and Integer.valueOf becoming parseInt, so nothing else needs to change here. Behaviour stays the same: the same id lands in the same extra, and the click still indexes by position. A simple check is that tapping a row still opens OtherHomePageActivity with the tapped user's id under "LoginUserId".